When a category's goods run out on a short page, the category's saved paging state is wrong. If the second page comes back with fewer goods than the page size, those goods are appended and the list is marked ended, but the saved page number still says only page 1 was loaded. Anything that later reads that number could ask for a page that is already shown. The saved page number should always match the last page whose goods were appended. After the short page, the list should show every good once, in server order, stop at End, and request nothing more.

In `CategoryBean.addGoodsList`, every received page is appended to `goodsListBean.list`, but `pageIndex` is only updated in the branch where the page is full. A page smaller than `pageSize` sets `isEnd` and leaves `pageIndex` at the previous page. So after a category with one full page and a short second page, the bean holds page 2's goods but reports page 1. The existing test never hits this. Its 23 goods give a full page 2, which advances the index, and a short page 3, where the stale index is invisible because the list has already ended. Code that reuses the stored index, such as a reload or a return to the category, could probably re-request page 2. That still needs a look.

My fix is to record `pageIndex` whenever the incoming page actually brings goods, whatever its size, and keep the separate `size < pageSize` check for `isEnd`. I considered setting the index unconditionally, but an empty page brought no goods, so the index should stay on the last page that did. An empty page still ends the list, because 0 is less than `pageSize`. The doc comment also needs rewording, since it currently says the index moves only on full pages.

I'm reshaping `CategoryTest` to 15 goods in the apples subcategory. The first page fills 10 rows, and one scroll to the foot loads the 5-item page 2. The test should pin down several things. The adapter reaches 15 items, and the inserted-range observer agrees. The last request was `pageIndex` 2. Scrolling to the foot again sends nothing new, so the recorded page numbers are "2", "2". The load-more status is End. The ids match the server's goods in order, with no duplicates. The view at position 14 is bound with `adapter.data[14]`'s title.